Several test classes each carry their own copy of the sign-in routine and small view helpers. The copies differ in phone format, name and saved session fields, so the same step behaves inconsistently across tests. Tests should share one sign-in routine and one set of helpers.

In PushTest, the private signIn builds a phone number from System.nanoTime alone and signs up a "Buyer". It confirms the phone through the operator and keeps the token, userData and loginStatus in SharedPrefManager. OrdersChatTest has almost the same routine, but it adds an AtomicInteger to the phone and also saves userDeviceId. Shopper.signIn differs more: it uses a "057" prefix, verifyCode and the "device" id. Because of these drifts, PushTest's phone can collide when two sign-ins run within the same microsecond, and it never sets userDeviceId.

I am moving one signIn into the shared test utilities beside launch and nextStarted. It builds the phone with freshPhone from an atomic counter, saves userDeviceId "dev", and calls Server.instance itself. PushTest then drops its private copy and calls the top-level function. Its app and api fields probably still serve other tests, so that needs a check. The push tests should still pass unchanged against the new session.